When the live SDK starts, the startup log lists the services each registration step provides. The list is incomplete. The SDK also looks up several other host and SDK services: the report page, location, the guide, the image service and its other names, the room manager, the user host service, wallet, search, broadcast, gift core and Lottie playback. None of these appear in the log, and some are not registered at all.

As a result, lookups fail later in the room, or they work only once the toolbar has been set up. Every one of these services should be registered during host service setup. Each one should also appear in the startup check, so that a missing service shows up immediately.

LiveStart runs each registration step and then calls `show` with a label and a set of interface classes. That call probably logs whether `ServiceManager` can now resolve each one. For the host service step, the set stops at `LiveHostService`. Most of the `LiveService$$...` steps list only one or two interfaces. Other services the SDK asks for at runtime are never checked, so a missing one is only found when a room feature fails.

There are two causes. First, the host side never registers `IHostReport`, `IHostLocation` or `IHostGuide`. Second, the host image loader is registered only under `ToolbarEventListener`, and only inside `RoomChatAndToolbar.setUpToolbar`. That is late, and it covers one name where the SDK asks for several.

I am moving all host registrations into `LiveHostServiceImpl` next to `IHostShare`. I am not adding more calls to `setUpToolbar`, because that runs too late and is tied to one screen. The report service can simply be the share provider's `showReportDialog`. The method reference evaluates `ServiceManager.getService(IHostShare.class)` when it is registered, so it must stay after the `IHostShare` registration. The default loader is registered in a loop under every name. That loop takes `Class<?>`, so the compiler will not catch a type mismatch. `DefaultHostImageLoader` now declares `ImageLoader`, `ImageService` and `HostImageService` but no longer names `ToolbarEventListener`, and I still register it under that name and under `HostImageLoader`. I need to check that the loader still satisfies both of those types through its declared interfaces. The registration in `setUpToolbar` then goes away, so it does not duplicate the new one.

On the LiveStart side, I am adding the new host classes to the host `show`. I am also adding the SDK interfaces I expect each generated `registerService` to provide: `RoomManager`, `UserHostService`, `IWalletService` and `ISearchService` under livesdk, `IBroadcastService` under broadcast, `IGiftCoreService` under gift, and `LottiePlayService` under hybrid. `LottiePlayService` lives in a room package, so I still need to confirm that the hybrid module really registers it. The log will show that either way. A test should start the SDK and assert that every class passed to `show` resolves to a non-null service right after its step, before any toolbar setup. It should also assert that `IHostReport` opens the same report dialog that the share service opens.